During onboarding, both the "allow" and "do not allow" location choices open a map fragment inside the onboarding flow. That fragment differs from the maps screen people use everywhere else in the app. Both choices should take the user to the regular maps activity instead, so area selection behaves the same in every place.

Today both click listeners in LocationPermissionFragment call navController.navigate with actionLocationPermissionFragmnetToMapOnboardingFragmnet2. They pass true or false depending on whether the user allowed location. That navigation keeps the user inside the onboarding nav host on MapOnboardingFragment. I want each listener to call navigateToMapsActivity with the same boolean instead. That way the allow/deny choice still reaches the map screen, and the analytics calls and emojiLoader.cancelAnimation stay as they are. The helper still needs to be written, probably in this fragment or its base class, and it should start MapsActivity and carry the flag. I still need to check whether the nav graph action and MapOnboardingFragment become unused.

The onboarding test has to follow the started MapsActivity rather than dig through the NavHostFragment. It should assert that the coverage polygons are drawn. It should also check that a pin dragged outside the coverage shows txtMarkerHintError and that pressing confirmLocation only gives the choose-location toast. A pin inside the coverage should clear the error, and confirming it should store preferredArea 101 and open Home.